The KitKat scanner stops compiling against the reworked shared code. The logging helper has moved to a new package, the discoverer's stop method now takes a force argument, and parsing an advertising record can now fail with a checked ParseException. I want the legacy scan path updated so it builds, and so one malformed advertisement no longer breaks scanning.

DeviceDiscovererKitKat still imports Log from com.tallelor.utils and overrides a no-argument stop(). In its scan callback it calls AdvertisingResponse.parseResponse(scanRecord) directly. The Lollipop discoverer is being changed the same way: a new Log package, stop(boolean force), and the parse wrapped so that java.text.ParseException is caught. That points to parseResponse now declaring the checked exception and to the base class's stop now taking the flag. So this file has to move to match. I only add the parameter here; whether KitKat should act on force, as in skipping the isDiscovering guard, still needs a look at the base class.

For a failed parse I log a warning with the exception and return early from the callback. I don't hand a null response onward. Scanning goes on for later records. The Lollipop path also drops the record, but it does this by skipping onDiscovered. A test should feed a malformed scan record and check two things: no exception reaches the adapter callback, and the service is not notified.